PlanetaryHour carries compiler and lint warnings. It casts values that are already int to int, and it builds boxed Integer objects through the deprecated constructor only to turn hour and minute counts into strings. The project is cleaning up such warnings across files. This class should compile cleanly while computing and formatting exactly as before.

In the hour-table code, rise and set are plain ints taken from the array SunCalculator returns. So (set-rise)/12 and (rise+86400-set)/12 are already int division, and the (int) casts around them do nothing. Removing the casts keeps the truncation that the comment describes, where leftover seconds are dropped. In the time formatter, minutes and hours are ints. Today each is wrapped with new Integer(...) and then toString is called on it. That constructor is deprecated and allocates for no reason. I am replacing these calls with the static Integer.toString(int), which returns the same decimal string.

The zero-padding check on min.length()==1 still applies to the result, so "5" still becomes "05". Settings.timeFormatted still receives the same hour:min string. No signatures change, so no callers need updates. A test should pin the formatter's output for single-digit and double-digit minutes. It should also check that the day and night hour lengths for a known rise/set pair, for example 21600 and 64800, stay at 3600 s.